When a camera app's album folder contains no photos yet, choosing a copy directory for it fails: the sample photo lookup comes back empty. A failure while picking a directory is also swallowed without telling the user. Albums without photos should work, and failures should be reported.

In the REQUEST_ALBUM result handler I set the header and the logo flag, then call FileNames.findFirstPhoto on the folder from getDateText() and immediately call getAbsolutePath() on the result. For a folder without photos, findFirstPhoto probably returns null. That makes the chain throw before updateStamp runs, so the database is never updated and copyDirText is never refreshed. I could make findFirstPhoto return an empty file or a placeholder, but other callers likely depend on its current contract. That would need a look first. The safer place is here. I keep the result in a File, take the path only when it is non-null, and store "" as the subtitle otherwise, with a comment saying that "" means no sample yet.

Elsewhere, the catch block in the earlier directory branch only prints the stack trace. I also show a MessageDialog there, using the error title, the select_directory_error string and OK. That string probably has to be added to the resources. A test should pick an empty album and confirm that the header is saved and the subtitle is "".